The codebase has the same "subscribe on IO, observe on main" helper for Singles scattered across several packages, imported from different places in different screens. One shared scheduler helper, matching the existing Completable one, should be used everywhere so threading behaves the same for every screen and is easier to maintain.

Right now WizardActivity's loadItems takes dataItems, applies doOnIOSubscribeOnMain imported from rx, and subscribes with setupPager and defaultErrorHandle before adding the result to disposables. Other screens call the same-named extension but import it from rx, rxutils, schedulers or app.util. So several copies of one helper exist, and nothing but the import path shows which one a screen uses. The app.rx.schedulers package already holds ioToMainCompletable. A Single counterpart there, ioToMainSingle, gives one place to change threading. I switch the import and the call here and at every Single call site I find, rather than picking one of the old helpers to keep, since their import paths vary by package.

The risk is that the old copies differ, for example in which scheduler they observe on. That needs a look before I assume the swap changes nothing. A few view models also move from execute() to getUsers() or getPromoWallet2(), so those signatures need checking. The old helpers can go once nothing imports them. A test should pin down that ioToMainSingle subscribes on the IO scheduler and delivers on main, using trampoline scheduler overrides.